The InPost and Orlen pickup-point map view models each expose two separate entry points. One loads points near the map camera's position. The other returns fallback points when that nearby lookup fails. This split is duplicated across both carriers, and the presentation flow dispatch has to know about both variants. I want each map view model to offer a single way to load points: with a location query when the camera position is known, or with no query for the fallback case. Behaviour stays the same: errors are still logged before the fallback list is emitted. Call sites, including the phrase proposals import, follow the new package layout.

Right now `PresentationFlowLambda` dispatches on an index. Branch 16 casts the receiver to `CheckoutDeliveryInPostMapViewModel` and emits `pointsNear(coordinates)`, using the `MapCamera` position. Branch 17 logs the throwable through `AppHelpers.logError` and then emits `fallbackPoints()`. Branch 18 and the `else` branch do the same for `CheckoutDeliveryOrlenMapViewModel`. That is four call sites against two method pairs with near-identical semantics. The view models are probably the place where "near a position" and "default list" should be one operation that takes an optional query.

I'm collapsing each pair into one loader per carrier, `loadInPostPoints` and `loadOrlenPoints`. Each takes a nullable `PointsQuery`, and a null query means the fallback. I could have kept the two methods and only shared their internals. But the whole point is that callers stop choosing between two APIs. A nullable parameter matches the two cases here exactly: success with coordinates, or failure with nothing. Wrapping the position in `PointsQuery` instead of passing raw coordinates leaves room for more query fields later without touching these call sites again.

The error branches must keep logging before emitting. The inline comment in branch 17 documents that ordering, so I keep the order unchanged. I also need to update the view models themselves, remove or delegate the old `pointsNear`/`fallbackPoints`, and check for other callers. The `PhraseProposals` import moves from `mappers` to `app.phrase`, which is a relocation done alongside this. Any other references to the old package need checking too. Tests should pin down three things. A non-null query yields the nearby points. A null query yields the same list the old fallback did. In the error branches, `logError` is called before emission, for both carriers.